The main-thread delay helper only accepts a Kotlin lambda. Callers that already hold a Runnable, such as Java code or existing Runnable fields, cannot pass it directly. We want to schedule a Runnable after a delay, including in a readable "delay, then action" form, without wrapping it in a lambda.

Today `postDelayed(delayMillis, action: () -> Unit)` hands the lambda to `Handler(Looper.getMainLooper()).postDelayed`. A caller holding a `Runnable` has to wrap it as `{ r.run() }`. That wrapper is a different object, so the same reference can't later be passed to `removeCallbacks` to cancel the pending post. I'm adding an overload that takes `Runnable` and passes it straight to the Handler. That keeps the object identity, and Java callers get a natural signature.

I'm also adding an infix extension on `Long` so Kotlin callers can write `500L postDelayed action`. On the JVM that extension would compile to the same static signature as the new `(Long, Runnable)` top-level function, so it needs a distinct `@JvmName` to avoid a clash.

Kotlin callers passing a bare lambda still probably resolve to the existing function-type overload. That is worth confirming, and so is whether other files have calls that become ambiguous. A test should check that the exact Runnable runs on the main looper after the delay.